Each fragment talks to the shared session and action bar in its own way. This one records the session's first error in AppSession.errorMessage, and other fragments use fields like lastErrorMessage or sessionId. Title updates also go through differently named tracker calls. I want one consistent field for the first error and one consistent title update, so that the session error is reliably found in one place.

Right now this fragment keeps only the first error of the session. showErrorDialog writes the message into AppSession.errorMessage, but only while that field is still null. Elsewhere the same idea is spread across AppSession.lastErrorMessage and even AppSession.sessionId. That means the "first error" ends up in different places depending on which screen failed, and in some screens it collides with a field whose name suggests an identifier. I am settling on a single AppSession.lastError. Here the guard stays the same: the message is stored only when lastError is null, and null messages are also stored when nothing is set yet, as before. The title refresh after view creation and in the later resume-style path goes through AnalyticsTracker.updateToolbar. I am moving it to updateActionBar with the same arguments, including the isShowWarning flag derived from isFinishing or PrincipalActivityCedulaSDK.isShowingFullScreen.

The other fragments get the same rename, and AppSession and AnalyticsTracker themselves need a look so that the old names are gone rather than aliased. A test should pin that a second error does not overwrite lastError, and that the title call receives the warning flag.